The user-management DAO and its sibling DAOs scatter literal values through their query code: bare 0 for empty-list checks, bare 0 for "take the first row", and long HQL strings for the user search, the role loading and the role-entitlement lookup, written inline and stitched together by concatenation. This is hard to read and review, and the same values are repeated across several DAO classes. The literals should be replaced by shared, named values, with the query text kept in one place. The SQL sent to the database and every method's results must stay exactly the same.

ManageUserDAOImpl repeats the same pattern in several lookups. It runs a criteria query, returns false or null when the list is null or has size 0, and otherwise the null-returning lookups return element 0. The user search builds its HQL in a StringBuilder from literal fragments: "select ", then either "count(*) " or a thirteen-column selection list, a from clause joining status, groups, transaction infos, role accesses, roles and role types, a where clause with three lower-cased like conditions, three extra conditions for IA users, and an order by that is only added when not counting. loadUserRolesByAdminRoleId and the role-entitlement lookup pass long concatenated HQL strings straight to find(). The other DAOs use the same 0 literals, and the email-template DAO has its own inline HQL.

I want each of these to have one name. SIZE_ZERO and FIRST_RECORD say what the 0 means at each call site. Named HQL pieces such as SELECT, COUNT, SEARCH_USERS_SELECTION, SEARCH_USERS_FROM_CLAUSE, SEARCH_USERS_WHERE_CLAUSE, the three IA clauses, SEARCH_USERS_ORDER_CLAUSE, LOAD_USER_ROLES_BY_ADMIN_ROLE_ID and GET_ROLE_ENTITLEMENT_IDS_BY_ROLE_ID let me read the query builders as structure rather than as walls of text. These constants probably belong in a shared constants type that the DAO classes can all see, so the sibling DAOs pick up the same names. I still need to check where such a holder exists and that each class can reach it without a clash.

I could turn the whole search query into one template, or move it to a named query in the mapping. But the builder chooses fragments based on isCount and on the login user's role type. Keeping the builder and naming the fragments preserves that branching exactly and keeps the scope small. A named query would need either several variants or parameter tricks, and this change only moves text.

The main hazard is whitespace. Each fragment depends on the one before or after it for spacing. "select " and "count(*) " end in a space, and so do the selection list, the from clause and the where clause. The first two IA conditions end in a space. The last one, "and adminRole.roleId <> ?", has no trailing space, and the order clause starts with one. The from clause was two literals where the second began with a space. When I fold it into one constant, that separator has to survive. The entitlement and role-loading queries also depend on spaces at the ends of their concatenated pieces. Dropping any of these would merge tokens and break the HQL at runtime, not at compile time.

The selection order matters as well. Callers index the resulting Object[] by position, with index 0 being adminUser.id and index 12 adminRoleType.roleTypeName, so the constant must keep the thirteen columns in their current order. The positional ? parameters also have to keep their order in the where and IA clauses, because the binding code after the builder sets them by position. In ManageGroupDAOImpl one of the checks is size() <= 0. It becomes <= SIZE_ZERO, and the comparison operator stays unchanged.

A test should assert that the generated search HQL is character-for-character what it is today in all four combinations of count versus list and IA versus non-IA login users. The row shape should still put the id at index 0 and the role type name at index 12. The two find() queries should produce the same results for a known role id and role type. For the simple lookups, the existing null-on-empty and first-row-on-match behaviour is worth pinning down with an empty list and a multi-row list.